The generated injector class used by fragments such as the bottom sheet, QR scanner and Cordova view is called ActivityInjector2. The name is unclear and misleading, because its callers are mostly fragments. It should be renamed so that call sites read clearly, with no change in behavior.

Today CustomBottomSheetDialogFragment calls ActivityInjector2.newFactory().create(appComponent, requireActivity()).injectBottomSheet(this) in onAttach. Injection runs before onCreateView reads strings through mLocalizationManager. QrScannerFragment and CordovaViewFragment use the same factory, and DaggerAppComponent calls its static injectCordovaActivity. The only problem is the name, so I'll rename the class to DaggerFragmentInjector and leave its body and methods alone. I'll keep the method name injectBottomSheet and the argument order, and not reshape the factory API.

Every reference has to move together: this fragment's import and call, the QR scanner and Cordova view fragments, and DaggerAppComponent's injectCordovaActivity delegate. I also still need to search for other users, such as reflection, ProGuard rules or docs, that name ActivityInjector2. A test should confirm that mLocalizationManager and the other fields are still injected in onAttach, before onCreateView.